Several fragments, ExclusivePrizeListFragment among them, override Fragment lifecycle hooks and call context helpers through short, opaque names such as j0, K and a direct write to U. This is hard to read and breaks easily. They should use the standard AndroidX names, so the view teardown and context access are clear and use the public API.

In ExclusivePrizeListFragment, the view teardown override is named j0. It sets the field U to true by hand and then nulls binding. onViewCreated builds its LinearLayoutManager from K(). The sibling fragments follow the same pattern, with A0(), V() and d(...) standing in for requireContext, getViewLifecycleOwner and observe. Writing U directly skips whatever the base class does in its teardown, and nobody can tell what these calls mean. I will rename the override to onDestroyView and call super.onDestroyView() in place of the field write. I will keep binding = null afterwards, because readers guard it with checkNotNull.

K() becomes getContext(), which still returns a nullable value. I don't switch to requireContext() there, because the other fragments use requireContext() only where A0() stood, and I want to keep the nullability the same. The same renames have to be made in CompetitiveGamesListFragment, SponsoredGamesFragment2 and AllExclusiveGamesFragment. A test should check that after onDestroyView the binding is null, the base teardown has run, and that recreating the view builds a fresh adapter.